The deep search fragment base does not fit Hilt's component-manager contract. It declares itself a component manager holder, but the only component accessor it provides is a method named `e()`. That name matches no Hilt interface method, and the class offers no manager accessor. Hilt's lookups and the compiler therefore cannot treat it as a proper component source. I want this fragment to expose its component under Hilt's standard contract, with both onAttach paths still injecting exactly once, so that it matches the other fragment and activity bases being brought in line.

Right now `HiltDeepSearchFragment` claims `GeneratedComponentManagerHolder` and overrides `e()`. That method lazily builds a `FragmentComponentManager` in the volatile `componentManager2` under double-checked locking, then returns `componentManager2.e()`. Both onAttach overloads cast the result to `DeepSearchInjector` and inject the fragment. As I understand Hilt, the holder interface wants a `componentManager()` accessor on top of `generatedComponent()`. Neither is present under those names, so the override annotation and the interface conformance probably do not hold.

I'm making the fragment implement plain `GeneratedComponentManager` rather than completing the holder. Its field named `componentManager` is a `FragmentContextWrapper`, not a manager, so adding a `componentManager()` accessor would sit awkwardly beside it. The only thing callers need is the component itself. `DiscoverFragmentBase` is moving to the same interface. `ComponentActivityBase` is different: it keeps the holder because it genuinely exposes an `ActivityComponentManager` through `componentManager()`.

The accessor becomes `generatedComponent()` and delegates to `componentManager2.generatedComponent()`. The lazy creation and its lock stay unchanged. Both injection sites switch to the new name and keep the `injectedFlag` guard, so a fragment that receives both onAttach calls still injects once. The cast to `DeepSearchAllResultFragment` still fails for any other subclass, and I'm leaving that behaviour as it is. Anything else in the project that calls `e()` on this fragment still needs a look and an update.

A test should check three things. Attaching through either overload injects exactly once. Repeated `generatedComponent()` calls return the same component. The fragment type-checks as a `GeneratedComponentManager`.